The preview pane code has casts that do nothing, and the compiler or IDE flags them as unnecessary-cast warnings. This is part of a wider cleanup of redundant casts across the codebase. The warnings should go away with offsets and painting behaving exactly as before.

In the offset calculation, `(int)` is applied to `this.paneWidth - Math.round(imageRatio * paneHeight)`, or the height variant, before dividing by 2. The cast only has an effect if that difference is a `long`, `float` or `double`. That would be the case if `Math.round` got a `double`. I expect `imageRatio` is a `float`, so `Math.round` returns an `int`, which makes the cast a no-op and the warning correct. I still need to confirm the declared types of `imageRatio`, `paneWidth` and `paneHeight`. If they give a `long`, assigning to the `int` field `offset` will not compile. In `paint`, `getSize().width` and `getSize().height` are already `int` fields of `Dimension`, so casting them to `int` is plainly redundant.

I am removing the casts rather than suppressing the warning, because they add nothing. The arithmetic stays integer, so the halving truncates the same way and offsets do not change. A build with no new errors, and the same preview layout for both tall and wide images, is enough to confirm it.